In the curator lounge product list, the discount flag misbehaves when item views are recycled. When a row that showed no flag is reused for a product with a discount of 10 or more, the flag's text appears with no background. When a discounted row is reused for a product without a discount, the old discount text can stay visible. Separately, tapping a product image whose connect URL is empty still opens the bare site URL instead of doing nothing. The flag should always match the current item, and taps on items with no link should be ignored.

Each product view gets a ViewHolder stored in its tag, and the flag is set on every bind. For a discount rate of 10 or more, the code builds a spannable with a bold number, "% ", a line break and "OFF", and sets it as the flag text. Otherwise it calls setBackgroundResource(0) to drop the background. Nothing in the first branch ever puts the background back, and the else branch leaves whatever text the flag last had. A recycled view therefore carries state from its previous item in both directions.

To fix this, the discounted branch has to restore the background and the other branch has to clear the text. The code suggests two ways to restore it. I could call setBackgroundResource with a specific drawable resource, but I would have to find which resource or style the layout gives discount_flag and keep the two in sync. Instead, I'll keep a reference to the flag's original background in the ViewHolder, read right after findViewById when the holder is created, and reassign it whenever a discount is shown. That keeps the layout as the single source of truth. One caveat I should check is that the same Drawable instance is reused across binds of one view, which is fine because each view has its own holder. Clearing the text to an empty string in the no-discount branch completes the reset.

The click handler builds url by adding AppInitializer.sApplicationInfo.webSiteUrl and item.connectUrl, then checks that url is not empty. That check almost always passes, because the site URL prefix alone makes the string non-empty. The check should test item.connectUrl itself, so items with no link do nothing. The concatenation stays as it is.

Tests should bind one view in turn to a discounted item, then an item below 10, then a discounted item again. They should assert that the background comes back and the text is correct, and that the flag ends up empty with no background for the item below 10. A click on an item whose connectUrl is empty must not call nextPage.